The click handling in ManyActivity registers the back button twice and matches it twice in the `when` block. The latency parsing also keeps its loss percentage under the cryptic name `ls`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The setup in `mBinding.apply` passes `backClick` twice to `doClick`, alongside `zView`. The `when (this)` block then has two identical `backClick -> finish()` branches. The second branch can never be reached, and the repeated argument most likely just attaches the same handler to the same view again. Dropping both duplicates leaves one registration per view and keeps back-finishes and `zView` behaving as before. I'll check how `doClick` handles its vararg before trusting that repeating a view was harmless.

In the per-host result mapping, `ls` holds the parsed packet loss. It is -1 when the loss is unknown, and it decides between type 2 and type 3 when `ms` falls outside the lower bands. Renaming it to `loss` matches the existing comment and leaves the `== 0f` comparison untouched. A test should confirm that unknown loss still gives type 3 in that final branch, and that one back tap still finishes the activity.